The description properties tab picks which edits to react to by comparing raw numbers (101 for description changes, 143 for tool tip changes). These magic numbers are hard to read and can drift from the rest of the edit system. The tab should refer to edit types by meaningful names instead, with behaviour unchanged.

Right now editPerformed in DescriptionPropsTab tests the incoming type against the literals 101 and 143. On 101 it calls refreshDescription, on 143 it calls refreshToolTip, and it ignores everything else. Nothing about this is broken. The problem is that a reader has to already know what those numbers mean, and if the numbering ever changes, this tab would quietly stop refreshing.

I'll pull in com.telnovik.devkit.Edits and compare against Edits.FIELD_DESCRIPTION and Edits.FIELD_TOOLTIP. I still need to confirm that those constants exist there and really equal 101 and 143; otherwise the routing changes. I'll keep the numbers in the Javadoc next to the names so anyone grepping for them still finds this spot. The if/else-if structure and the ignore-other-types behaviour stay exactly as they are.

A test should check that both types trigger only their own refresh and that any other type triggers neither.